Each offer list skeleton row builds its own content block for the outlined container every time it is composed, even though that content never varies. All rows should share one stable piece of content so Compose can treat it as unchanged, with the loading placeholder looking exactly as it does today.

Today `OfferListItemSkeleton` passes `IjOutlined` a trailing lambda. That lambda holds a full-width `Column` with 16.dp padding and the `skeleton()` modifier, centred vertically and aligned to the start, containing a `TextSkeleton`, an 8.dp `Spacer` and a three-line `TextSkeleton`. The content captures nothing and never changes, yet it sits inline at the call site for every row. I want one shared composable value passed as `content`, so each row hands over the same instance and `IjOutlined` can skip it more readily. Moving the body out is also cleaner than adding `remember` inside each row.

The shared value has to rebuild the same `Column` tree exactly, with the same padding, spacing, alignment and line limit, or the placeholder will shift. Once it moves, `Spacer` and `height` are no longer used at this call site, so their imports go. `Column`, `Arrangement`, `fillMaxWidth`, `padding` and `Alignment` stay imported, and I still need to check what else in this file uses them. A screenshot test of the skeleton list should pin down that the layout is unchanged.